The main screen's shared activity is being moved onto the app's real packages. It now relies on the About presenter for two jobs. One is checking the server for a newer app version. The other is showing a message and opening the login screen, for example when a session expires. The presenter offers neither today, so the main screen can't do this work.

AboutPresenter currently serves the about and account screens through `request(...)` and ends with `onDestroy` calling `dispose()`. It has nothing that reports a version check back to the main screen, and nothing that drives the login prompt. BaseMainActivity is switching to implement AboutContract.MainView, which has `onVersionChecked(AppVersionInfo)` and `onError(Throwable)`, so I'm giving the presenter `checkVersion(versionName, versionCode)`. It calls `api.getAppVersion` and routes the result through those callbacks. The presenter stays shared with the other views, so I cast only when `view instanceof AboutContract.MainView`. I don't want to widen the presenter's view type.

`showLoginDialog(again, message)` needs a Context. I take it from the view only when the view is a Context and return quietly otherwise. It shows the toast through ToastUtils, then calls ActivityUtils.showLoginDialog. A test should check that a non-MainView view gets no callback, and that a view that isn't a Context gets neither the toast nor the dialog.